Screens such as change-password and forgot-password show their message dialogs by passing a bare number (3) to CM.showMessageForValidation to choose the button layout. Nobody can tell what 3 means without reading the helper. That makes it easy to pass the wrong value. Every call site should state the "OK button only" style by a readable name, with no change to what users see.

In ActChangePassword, the no-internet message and the success message both call CM.showMessageForValidation with the literal 3. The success path passes a listener that finishes the activity once the user taps the button. The same literal is repeated for dialogs of this style across the other activities: forgot password, the causality home, save-report and saved-list screens, and past-report search. From these call sites, 3 probably means a single OK button, but the code never says so. I'd rather give that value one named home than keep scattering the digit, or add a local constant in each activity that could drift from the others.

I'm adding a named constant for the value, SHOW_OK, to the existing shared constants class CV. Each literal gets replaced with it, and an import of com.dorsarex.utils.CV goes in where a file lacks one. The constant must equal exactly 3 so the dialog behaves as before. I still need to check how showMessageForValidation handles its other style values, and whether they deserve names too. A test should confirm that CV.SHOW_OK renders the same OK-only dialog as 3. It should also confirm the change-password success listener still finishes the activity on tap.